The analysis player controller has fallen out of step with the shared APIs it calls. The image loader, the video player and the seek-bar listener interface now expose differently named methods, so this controller no longer builds against them. The same happens in the search adapters and the learn-card screen. The controller should call the current names. Its behaviour should stay the same: the cover loads without a placeholder flash, playback stops on a loading timeout with no network, pause works from both the toggle and the button, and seek-end handling still fires.

The controller relies on four outside entry points. It loads the group cover into coverView through GlideImageLoader.loadImage. When loading times out with no network, it shows the no-network toast and calls videoPlayer.onLoadingTimeout. Both togglePlayPause and the pauseButton click path call videoPlayer.pause when the player is playing or buffering. It overrides onProgressEnd from the seek listener. These methods have been renamed or split elsewhere, so each call site here has to follow.

For the cover, loadImageNoPlaceholder fits better than plain loading. The cover sits over the player, and a placeholder frame before the real image would probably flicker, so I pick that variant on purpose. For the timeout, stopPlayback is what the old timeout hook effectively asked for. I should check that it leaves the player in a state where isStopped() is true, because the resume branches test isPaused() or isStopped(). The pause call becomes pause4. That name is unclear to me, so I need to confirm it is the plain user pause and not a variant with side effects. The listener override becomes onSeekEnd. Its body, with the isPlayable guard, stays as it is. The @Override will tell me if the interface name does not match.

Other callers need the same treatment. The search adapters use loadBlurredImage, loadCircleImage, loadBitmap, interceptFunctionForActivity and showToast. The Kotlin card screen moves to property access and renamed binding ids. A test should cover three things: pausing from both paths while buffering, that resume works after the no-network timeout, and that onSeekEnd still returns early when the player is not playable.